The order payment screen in IndainaOrderPayActivity depends on things it should not. It uses the desugar runtime's ThrowableExtension only to print stack traces, and it binds its agreement checkbox through the mupdf library's R class. The app's own module should build and run on its own resources and on plain Java exception handling, without those hidden couplings.

Right now the activity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace in two catch blocks inside the payment callbacks. It also binds agreementCheckBox with @ViewInject(com.artifex.mupdflib.R.id.checkbox). Both lean on classes outside the app. The desugar helper is a build-tool internal. Pulling the view id from the pdf library's R means the binding only resolves while that library is on the classpath. The same pattern shows up in InvoicesFormsFragment, FpcxSupportCityActivity, BaoxiaoHomeActivity and FpjActivity, so this is one sweep across the project, not a local fix.

The simplest fix is to call ee.printStackTrace() directly, which logs the same trace without the helper, and to point the annotation at the app's R.id.checkbox. I still need to confirm that the layout this activity inflates actually declares an id named checkbox in the app module. If it doesn't, the field would be injected as null. A quick check is that the agreement checkbox is bound after ViewUtils injection and the activity compiles with no desugar import.